When the detail screen is opened from bill data, the trade's response message is dropped. None of the status branches match, so bill-sourced records show no status. Bill-sourced details should display their status the same way trade-query details do.

In the detail activity, a trade-query extra takes precedence. When it is present, it is parsed straight into a TradeQueryRes.PayloadBean.ListBean. Otherwise the bill data is copied into a new list bean field by field: outcdno, pepdatetime, primeclass, tradeclass, termnick, trace and others. aprespnmsg is not among them. The existing comment states the consequence: for bill data, none of the status branches below match. The fix is to copy aprespnmsg from serializableExtra alongside primeclass and to drop the now-wrong clause from the comment.

I could instead rework the status branches to fall back on some other field for bill data, but the copy is the narrowest change. It keeps a single status path for both sources. It is worth checking that the bill object's aprespnmsg uses the same values the branches compare against. A null message should still fall through as it does now. A test should open the screen with bill data carrying each status value and assert that the matching status displays.